The name-formatting helpers in the infrastructure models package rely on a conversation-screen UI class for their null checks and on a string utility from an unclearly named package for trimming. A plain model class should not depend on UI code. The formatting should rely only on the standard Kotlin runtime helpers, the same ones the rest of the codebase is moving to, so that package dependencies stay clean. How names and initials are built must not change at all, including which inputs are rejected as null.

Today `formatName` trims the first and last name with `StringUtils.trim` and passes them to `person.createName`. `composeName` null-checks `firstName` and `lastName` through `ConversationScreensKt.checkParameterNotNull`, joins title, first and last name, and checks the resulting string with `requireNotNullConcat`. The initials method ends with the same `requireNotNullConcat` call. These helpers do ordinary runtime work: parameter and expression null checks and whitespace trimming. They sit in a conversation-screen class and a package with an unclear name, which ties this model file to UI code.

I plan to swap them one for one with the standard Kotlin runtime calls that do the same work. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the result check, and `StringsKt.trim` replaces the trim. The label strings ("firstName", "lastName", "toString(...)") and the rest of the method bodies stay exactly as they are. I could write local null checks or keep a shared project helper instead. I'd rather not: other classes such as `ConnectedContactEntity`, `SignInFragment` and `SignInResultCallback` are making the same switch, and one convention across the codebase is easier to follow. Those files already have their imports updated, and any other callers of the old helpers still need a look.

Edge cases to keep. An empty title or first name must not leave extra spaces. A null `firstName` or `lastName` passed to `composeName` must still be rejected, with the parameter name in the message. The getters passed to `trim` are probably non-null, but that is worth confirming. Tests should pin down that "Dr", "" and "Lee" give "Dr Lee", that null names throw, and that the initials output is unchanged.